The work report writing screen refers to the event bus and to Gson's generic-type helper through short, unclear names: a class `c` with methods `a`, `b`, `c` and `d`, an annotation `l(a = ...)`, and a type `a_2`. These do not match the public API of those libraries as documented. That makes the code hard to read and review, and it will not build against the standard artifacts. The fragment should register, unregister, post and subscribe with the libraries' documented names, and restore cached contacts and form values in the same way. Behaviour must not change.

Today the fragment registers itself with the event bus in onCreateView using `c.a().b(this)` as the registration check and `c.a().a(this)` to register. During teardown it checks with `c.a().b(this)` and unregisters with `c.a().c(this)`. When a work report value is created or updated, it posts `event2` or `event3` through `c.a().d(...)` and then finishes the activity. Its single subscriber, onAttachmentUploadSuccess, carries `@l(a = ThreadMode.MAIN)`. In three places it parses JSON into a generic type by building an anonymous `a_2<...>` and calling getType(): the cached contact list, the cached form value map, and the contacts returned by the picker.

These names are unclear, and nothing about them says what they do. The surrounding code makes the intent plain, though. `b` is used as an "is registered" test that guards `a` (register) and `c` (unregister). `d` sends an event that other screens react to. `a_2` is used exactly as Gson's TypeToken is used, through an anonymous subclass that captures a parameterized type. So the fix is a direct rename to `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `post`, to `@Subscribe(threadMode = ThreadMode.MAIN)`, and to `TypeToken`. No control flow changes. The registration guards, the order of post and finish, and the main-thread delivery all stay as they are. I considered wrapping the bus behind a small project helper, but that would add an indirection for no gain. Every other screen touching the bus needs the same rename anyway, so using the library's own names everywhere is the simplest consistent target.

The `isRegistered` guard matters. EventBus rejects a second registration of the same subscriber, and a recreated view calls onCreateView again. Keeping the check on both sides means neither registration nor unregistration can throw. Registration also requires the class to declare at least one `@Subscribe` method, and onAttachmentUploadSuccess keeps that role. Its existing early return while the host is finishing stays untouched. The TypeToken subclasses must stay anonymous (the trailing `{}`). Without them the generic arguments `ArrayList<Contact>` and `HashMap<String, String>` would be erased. The existing handling of a null parse result for the contact cache is unchanged. The calls that actually deserialize still go through `GsonHelper.newGson().a(...)`, and I leave them as they are here, since that helper belongs to the project and is outside this rename.

The imports change to match: `org.greenrobot.eventbus.EventBus` and `Subscribe`, and `com.google.gson.reflect.TypeToken`. `java.lang.reflect.Type` stays. Every other class that uses the same short names has to be updated in the same pass, or the build breaks once those names stop resolving. That includes the reporter list fragment, the park activity and the web view fragment. A few of those files also have imports that point at the wrong package, such as the Volley `Request` and `TrueOrFalseFlag`, and those get fixed at the same time. I should search the project for any remaining `org.greenrobot.eventbus.c`, `eventbus.l` or `gson.b.` imports before calling it done.

Posting is worth a direct check. The reporter list fragment subscribes to WorkReportWriteReportEvent and reloads itself. If `post` does not reach it, submitted reports silently stop showing up.

Tests should pin down four things. Opening and closing the write screen, including recreating its view, leaves it registered exactly once and then unregistered. A successful create or update delivers the write-report event to a registered list subscriber on the main thread. An AttachmentUploadSuccessEvent reaches onAttachmentUploadSuccess. Cached contacts and form values saved in LocalPreferences come back as the same `ArrayList<Contact>` and `HashMap<String, String>`, and an empty cache still leaves the editor without those values.